The NetworkStatus class uses names that mislead readers. Its two instance fields, the one-time initialization guard and the previously seen network type, carry an "s" prefix, which in this codebase's style marks static fields. Anyone reading the change-detection logic may then assume the state is shared across instances. The connectivity checks also wrap plain boolean expressions in redundant "? true : false" ternaries. I'd like the class cleaned up so its naming matches what the fields actually are and the boolean logic reads directly. Behaviour, logging content and the ordering of the change checks must stay exactly as they are.

NetworkStatus tracks connectivity with two non-static fields. sIsInit makes initialize record the baseline only once, and sPreValidStatus holds the last network type code (0 none, 1 WiFi, 2 mobile). The change method works out the current type, derives hasNetworkConn, and then runs three comparisons against sPreValidStatus. Losing the connection cancels mTimer. Regaining it schedules a restart 2000 ms later. Switching between WiFi and mobile while connected calls PharosProxy clean and start right away. The last statement stores the current type for next time. Nothing about this flow is wrong. The trouble is readability.

The "s" prefix is the usual convention for static fields, and the neighbouring mTimer already uses "m" for instance state. So the two fields look static when they aren't. That matters here because "previous status" state that really was static would be shared across every NetworkStatus object, and someone reasoning about the restart logic could misjudge it from the names alone. I'll rename them to mIsInit and mPreValidStatus. Making them actually static would be the other way to remove the mismatch, but that changes semantics. Whether more than one instance ever exists probably depends on how callers obtain the object, and I don't want to alter that in a cleanup.

I'll also simplify the booleans. In isConnectedMobile and isConnectedWifi, equalsIgnoreCase already returns a boolean, and currentNetworkType != 0 is already one too. The ternaries add nothing, so I'll return or assign the expressions directly. equalsIgnoreCase is called on a string literal, so a null from Util.getSystemParams still gives false, as before.

The renames have to reach every use inside the class: the log lines in change, all three conditions, the final assignment, and both the read and the write in initialize. The initialize log message includes the field name as literal text, so I'll update that label to match and keep the rest of the message unchanged. The Chinese log messages elsewhere stay untouched. Both fields are private, so no code outside the class should reference them, but I'll still search the project for the old names, for example in reflection or tests.

Ordering is the one thing I must not disturb. The comment says the final assignment has to stay last because the three checks compare against the previous value. A careless edit that moves it up would break restart detection. The guard in initialize must also still flip only after the baseline is recorded.

Tests should pin down the existing behaviour rather than the names. With initialize run on "wifi", a later change to "none" should cancel the timer. A change from none back to "wifi" should schedule a restart. A change from "wifi" to "mobile" should trigger clean and start. Calling initialize twice must not overwrite the baseline the second time. Each connectivity helper should return true only when getNetworkType matches case-insensitively.